RatingLauncher builds its Play in-app review manager by calling two opaque, internal-looking classes from the review library directly. That ties us to unstable library internals and is unreadable. It should get its review manager through the library's supported public entry point, with unchanged behavior.

Right now RatingLauncher builds reviewManager as c_2(f_2(context.applicationContext ?: context)). The names c_2 and f_2 are unclear, and they are not part of the documented Play Core review API. Any library update could rename or remove them, and a reader cannot tell what the expression returns. The supported way to do the same thing is ReviewManagerFactory.create(context). So I swap the two imports for ReviewManagerFactory and keep the context choice the same: use the application context when there is one, else fall back to the given context. That way the manager never holds an Activity longer than it should, and the doc comment stays accurate.

Other call sites are moving off similar opaque helpers too. Firebase analytics should go through FirebaseApp.getInstance(), and dynamic links through FirebaseDynamicLinks. I should also check whether the remaining reviewManager calls in this class still use unclear method names that need the public API as well. A test should pin down that the launcher gets a working ReviewManager from both an application context and a plain context, and that the token flow still starts in TokenLoading.